The test host's click on a view by id calls performClick on that view directly, then settles and snapshots. A real remote can't do that: it only has arrow keys and OK. As a result, tests pass even when a button can't be reached by D-pad navigation, for example when focus can't move there or a list hides it. I want clicking in tests to work the way a TV user does, by navigating with arrows to the target and pressing OK. The test should fail with a clear message, naming where focus got stuck, when the keys can't reach the view.

Right now click(int id) looks up the view in the focused window, throws if it is missing and otherwise calls view.performClick(), then settle() and snapshot(). That skips focus entirely, so a test "clicking" a view proves nothing about whether a remote user could get to it. The real fix is to drive focus there with arrow presses and then press(OK). I'm assuming press() already settles and snapshots after each key, but that needs a check. That would make the explicit settle and snapshot in click redundant.

I'll add a general reach(Supplier<View>, String) method. It takes a supplier instead of a View because lists rebind their rows while focus moves, so a reference taken earlier may go stale. The target has to be looked up again after every key. The loop stops successfully when the focused view and the target are the same, or one contains the other through its parent chain. Containment covers focusable row containers and focusable children inside the target. If nothing has focus, I press DOWN to bring focus in. Otherwise I compare on-screen rects from getLocationOnScreen. If the target lies fully below or above the focused view, I try the vertical key first and the horizontal one second. If not, I try horizontal first and then vertical based on centerY.

After each key, a move counts as progress if the focused view changed or the old view's rect shifted. The rect check catches a list that scrolls while focus stays on the same row. If neither key in a round moves anything, I give up. I considered only a greedy single direction, but when a key doesn't move focus, trying the other axis is what a user would do. The loop is capped at 60 iterations so a focus cycle can't hang the test.

Failures throw IllegalStateException with the target name, focusedId() and texts(). The not-found case keeps the resource entry name, as before. Tests should check three things. A button below the current focus is reached with DOWN and then OK. A row deep in a list is reached by scrolling. A view focus can't get to fails with the "do not reach" message, not a silent click.